Tapping a project row in the project list can crash the app. This happens when the tap lands while the list is changing or the row is being removed, because the row no longer maps to any project. Such a tap should just be ignored, with no crash and no detail screen opened.

Right now the view holder's onClick reads getAdapterPosition(), subtracts one, and uses that to fetch a project from infos.getProjects(). The project goes into an Intent for ProjectDetailActivity. The offset of one probably accounts for a header row at position zero. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data, for example during a removal or pending layout. NO_POSITION is negative, so subtracting one gives a negative index and get() throws.

I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the index. That way the check and the lookup can't disagree. I'm not clamping the value or falling back to some other row, because any guess would open the wrong project. Position zero minus one would still be out of range. That should only happen if the header's holder shares this listener, which I should check. A test should click a holder after its item is removed and confirm nothing is started and nothing is thrown.